Code that resolves a server ID, along with other background work that runs blocking repository or network calls, picks its thread pool through a cryptic field, `j0.c`. Readers cannot tell which dispatcher that is without tracing it back. The call sites and their comments should name the standard IO dispatcher directly, so it is obvious that this work runs off the main thread on the IO pool. Behaviour should stay the same.

Today `resolveId` in `ServerIdHandler` has two variants. Variant 0 runs `q6.k_2` and every other variant runs `q6.j_2`, each with the repository taken from `((p8.d_2) service).a` and the given uuid. Both variants pass `j0.c` as the context to `pa.f_2.Z`, which probably runs the block to completion on that dispatcher. The doc comment also names `j0.c`. That name says nothing about the pool. I believe `j0.c` is just the IO dispatcher, and if so, naming `Dispatchers.getIO()` at the call site keeps the behaviour and makes the intent readable. I'm not keeping a local alias with a better name, because the standard accessor is clearer than any alias would be. I still want to confirm that `j0.c` really resolves to IO and not Default or some custom pool before I swap it.

In this file I switch the import from `coroutines.j0` to `kotlinx.coroutines.Dispatchers`. Then I replace both calls and update the comment to match. `InitCoroutine` uses the same field for its dispatcher, so it needs the same treatment. Other users of `j0` probably need it too, and I'll grep for them. A test should check that both variants still return the UUID from their block, run off the caller's thread, against the same repository.